The duplicate-group GUI test compares the "research" group's description after the refused create against a hard-coded string. That ties the test to the fixture's exact wording, so editing the seeded data breaks it. It should only check that the description is unchanged.

In duplicateGroupIsRefusedWithTheServerMessage, the test logs in as admin and opens AddGroup. It tries to create "research" again and expects the server message "The group research exists". It then checks that the existing group's description still equals the literal "Research team that runs the problems". What matters is that the failed create leaves the stored group alone, not that the fixture holds one particular sentence. If someone changes the seed data, the test fails for a reason unrelated to the behaviour it guards.

So I read groups().getGroup("research").getDescription() before logging in and compare against that value afterwards. This pins down "the refused duplicate does not overwrite the description" without repeating fixture text. The description the form types is outside the hunks, so I should probably look at it. If it happens to equal the seeded one, this check proves nothing, and the typed text should differ from the stored description. The user test is being reworked alongside this, with the password change moving from "manager" to "guest", which probably reflects fixture changes too.